The units preferences screen, like its sibling settings fragments, is hard to read and maintain. Its base class, the event bus it posts the page title to, the title-posting helper and the preference-creation callback all go by short, unclear names. The screen should read in terms of the familiar preference-fragment and event-bus API, with its behaviour unchanged.

Right now the units fragment extends androidx.preference.z_2. Its I method gets a bus from h7.d_2.b() and passes it to a0.b.w together with R.string.prefs_t_unitdetail and false. Its y0(String) override calls z0 with R.xml.preferences_units and attaches no listeners. None of these names say what they are. The sibling fragments (warnings, virtual radar, VHF, terrain) share the same pattern, so I'm applying the same renaming across all of them rather than fixing one in isolation. The screen ends up extending PreferenceFragmentCompat, getting the bus from EventBus.getDefault(), posting the title through ListUtils.postPageTitle, and overriding onCreatePreferences(Bundle, String).

That last signature matters. If it doesn't match the base class, the @Override stops compiling, or the preferences never inflate. I'm leaving I and z0 under their current names for now. This file has nothing else to touch, since it has no listeners. A check should confirm that the title is still posted before the view is created and that preferences_units still loads.